Several Robolectric activity tests each pin their own application class through a per-class annotation. That duplicates setup and makes them run under a different application than the rest of the suite. They should rely on the suite's common application setup, so each test stops carrying that boilerplate and all tests behave the same way.

Today SettingLanguageActivityTest, along with the FAQ, language, troubleshooting and unmonitored-permission tests, is annotated with @Config(application = AppContextHolder.class). It imports both Config and AppContextHolder only to support that annotation. Probably the shared default now comes from somewhere else, such as a project-level Robolectric configuration or the manifest's application. That means each class no longer needs to name it. Keeping the annotation per class risks drift and hides which application the tests really run under. I will check that the default does supply an application that initialises what these tests use, especially MMKV and the context holder, before I drop the annotation.

I want to strip the annotation and the two unused imports from each of these test classes rather than override it with a different value. That way the one shared setting governs everything. The test bodies stay as they are. The check is that the language tests still read and write MMKV under A's keys, and that the dialog and toast tests still pass without an explicit application.